On the order detail screen, switching to another order can show the previous order under the new id. This happens if the new order fails to load, or if the earlier request answers last. The detail should only ever show the order whose id is current, so users never see the wrong order's data.

When initialize gets a different orderId, it only replaces orderId in the state and calls refresh. The previously loaded order stays in state. If the fetch for the new id fails, the error branch deliberately leaves order untouched, so the old order sits on screen beside the new id. There is a second problem. Both the Success and Error branches of refresh apply their result unconditionally. A slow response for an earlier id can land after the new one and overwrite it.

I'll clear order when the id changes. That is enough to stop the failure case showing stale data. In both result branches I'll compare the captured orderId with the state's current orderId, and ignore the result if they differ. I prefer this over cancelling the previous job because the check lives inside the update lambda, so it reads the latest state. The orders list gets the same treatment, keyed on selectedKind and the cursor. A test should hold the first detail answer, switch ids, release it, and assert the order shown is never the earlier one.